Screens declare their layout and toolbar title through many different annotations spread over several packages (common, o, shared, core, app). Each one uses its own element name, so reading or adding a screen means guessing which variant applies. We want one layout annotation and one toolbar-title annotation used everywhere, and the screen lookup should recognise only those two, so there is a single obvious way to declare both.

Today ScreenLookup keeps two lists, LAYOUTS and TITLES. LAYOUTS holds nineteen layout annotation types across the common, o, shared, core and app packages. TITLES holds ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. The lookup walks from the screen's class up its superclasses, and the first annotation it finds gives the resource id. The resource id can sit under several element names: value, layout, layoutRes, layoutId, titleRes, titleId. So the sprawl is both in the types and in the element names. I am settling on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, and making each list a singletonList of that one type. I keep the list form so the walking and reading code stays the same. Every screen has to move over: Screen, ScreenLayout, DetailsLayout, FragmentLayout and the unqualified common ContentLayout all become o.ContentLayout, and every title annotation becomes ToolbarTitleRes with a plain value.

o.ContentLayout is still written with value, layout, layoutRes or layoutId depending on the screen, so the lookup must keep trying several element names for the layout id. The class comment should say so. Fully unifying the element names is a separate step. Any screen I miss would silently lose its layout or title, so I need to search the whole tree for the old annotations; the old types can probably be deleted afterwards. Tests should pin down three things: each layout element name resolves, a title comes from ToolbarTitleRes, and an annotation declared on a superclass is still found.